The post detail test seeds a villa post with only its main image, so the detail screen's handling of a post's second picture is never exercised. The test should give that post a second image, so the detail screen's extra-image path is covered.

Right now the detail test writes two villa posts straight from the post helper: the poster's "First villa" in Kampala under Uganda/HomePage/Villa/p1, and another user's "Second villa" in Mukono under p2. Then it taps the Uganda row and opens PostDetailActivity. The helper probably returns a map with just the basic fields, so image2 is never set. That means any code in the detail screen that reads image2 only ever meets a missing value.

I keep the helper as it is, because other tests share it. Instead I hold the first villa's map in a local, put image2 as file:///villa2.png, and write that map to the same path. Only p1 gets the extra image, and p2 still has none, so both cases are in the data. That follows how the country tests now seed every tile image. The assertions on the detail screen still need a look, to check they cover the second image and not just a screen that opens without crashing.